The new-contract root view model no longer matches the names its collaborators use. The screen state it writes to, the alert model it builds and the required-value validation use case have all moved to new field and parameter names, so the view model needs to follow them for the module to build. Separately, when a request fails, the error alert it raises can never be cleared: the view model offers no way to dismiss the alert once the user confirms it, so it stays on screen. The view model should build against the current names, and confirming an error alert should close it.

Right now the view model writes hasClientInfo and clientInfo in initialize, snilsErrorId when submitting the SNILS, isPercentsLoaded after the percents request, and isEsiaDataLoaded plus clientInfo after the ESIA data arrives. Both showError overloads build an AlertViewModel with a header argument and store it in alert. The SNILS check passes the text to requiredValueUseCase as inputText. The neighbouring view models use alertVM, headerId, and state names that describe what the screen should do next, such as needToLogout and needToClosePetitionScreen. So this one probably only needs to follow the same vocabulary in the contract screen state, the alert model and the use case.

The renames are mechanical, but their meanings have to hold. hasClientInfo becomes isUserLoggedIn and clientInfo becomes userData. The comment in initialize has to say that isUserLoggedIn is derived from the model, because the two still agree right after initialize. isPercentsLoaded becomes calculateNpoType: it is still set to true together with the loaded percents, and resetCalculateNpoType still clears only that flag while leaving percents and npoType alone. isEsiaDataLoaded becomes closeEsiaScreen. It is set to true alongside userData when the ESIA result succeeds, and resetCloseEsiaState sets it back to false. snilsErrorId becomes snilsError, and it is still written before the success check so that each submit replaces the previous error.

The missing piece is clearing the alert. showError already sets isLoading to false and stores alertVM, but nothing ever sets it back to null. NewClaimViewModel and MainViewModel expose onDialogConfirm for this, and the screen probably expects the same hook here. I only add the confirm path. These error alerts don't set isCancellable, so a dismiss handler seems unnecessary for now, though the screen wiring needs a look to be sure. The confirm clears only alertVM. It must leave snilsError, calculateNpoType, closeEsiaScreen and isLoading alone, because those are reset by their own functions or have already been reset by showError. I don't add anything like MainViewModel's logout-on-confirm behaviour, because nothing here calls for it.

Beyond this view model, the contract root state class needs to declare isUserLoggedIn, userData, snilsError, calculateNpoType, closeEsiaScreen and alertVM. AlertViewModel needs headerId, and requiredValueUseCase needs a parameter named value. The composable that reads this state and passes the dialog callbacks also has to move to the new names and call the confirm hook.

A test should check that a failed percents or ESIA request leaves isLoading false and alertVM set with the alert_header_error header, and that confirming then clears alertVM and nothing else. It should also check these behaviours:
- After initialize, isUserLoggedIn matches whether userData is null.
- A second SNILS submit replaces the first snilsError.
- resetCalculateNpoType keeps percents and npoType.
- resetCloseEsiaState clears closeEsiaScreen while keeping userData.